The list's "查看更多" footer does nothing when tapped, and settling the list at its last row, where a full page shows "正在加载...", never asks for more rows. The registered listener's onLoadMore is never called, so users cannot page past the first batch.

The footer is built with its text and loading views and added as a non-selectable footer, but nothing listens for clicks on it. So tapping "查看更多" goes nowhere. In onScrollStateChanged the check is already there: scroll state is SCROLL_STATE_IDLE and lastItem equals getLastVisiblePosition() + 1. But the branch body is empty, so coming to rest on the last row is detected and then ignored. The cause is simply missing wiring, not a wrong condition.

I'll register the list itself as the footer's click listener. Its own click handling probably already handles the footer and triggers loading, though I still need to confirm that. Inside the idle branch I'll call onRefreshLoadingMoreListener.onLoadMore(). I'm keeping the existing bottom condition rather than writing a new one. The test should count onLoadMore calls in two steps. A footer performClick, with the main looper idled briefly, gives exactly one call. Then with loadCount at 20 (a full page), after layout settles, an idle scroll-state callback gives a second call. The existing pull-to-refresh assertions should still pass.